Several screens read values they never use, such as the `message` field that the wallet-balance callback pulls from the server response, or copy a phone number into a throwaway local before building the WhatsApp link. This is dead code that clutters the code and raises lint warnings. Tidy it up with no change in behaviour.

In MainActivity's wallet success callback, `message` is read with `optString` and then never referenced. Only `status`, `wallet_amount` and `bouns_wallet_amount` drive what follows. In the WhatsApp helper, `toNumber` is just an alias for `phoneNumber` and feeds the URL string alone. `optString` has no side effects, so dropping the read cannot change what the callback does. Inlining `phoneNumber` builds the same URL, encoding the "Hello Admin !" text the same way and keeping `setPackage("com.whatsapp")`.

I do the same sweep in the other activities and fragments so the cleanup is consistent. I considered keeping `message` in case it gets shown later, but a toast can read it again when that is needed. No test can tell the difference in behaviour. The useful checks are that the build stays clean and that the generated WhatsApp URL is byte-for-byte what it was before.